Starting or stopping layout tracking for an activity can crash when the shared registry of per-activity layout listeners is unavailable, because it is looked up and then used unchecked. Both paths should skip their work quietly in that case instead of throwing.

In ViewTreeLayoutListener, the start and stop paths each take activity.hashCode(), fetch the shared map through getListeners(), and immediately call listeners.get(num) to find an existing ViewTreeLayoutListener for that activity. Nothing checks the map first, so if getListeners() hands back null, both paths throw a NullPointerException from inside activity lifecycle handling. Whether and when getListeners() really returns null still needs a look; it is probably a lazily set or reflectively obtained field.

I will check for null right after the lookup in both methods and return early. That is the smallest change that keeps the existing reuse logic and the remove-before-detach ordering untouched. Creating a new map here would quietly replace shared state other code may own, so I avoid it. A test should confirm that with a null registry, calling start and then stop for an activity throws nothing and attaches no listener. It should also confirm that with a real map, reuse and removal behave as before.